The shake detector's tests feed every reading along the same axis. Once the detector separates steady acceleration such as gravity from real movement, a run of identical strong readings would no longer look like shaking. The tests need readings that still behave like a shake. They should also confirm that shaking again, after the reading that is not counted, is recognised as a second shake.

The `reading` helper advances the clock and then delivers a single event with values {x, 0, 0}, so each strong reading is the same vector along x. The detector probably now runs readings through a low-pass filter to estimate gravity. A steady x reading would then be absorbed into that estimate, and later strong readings would fade to nothing after subtraction. The tests would stop seeing shakes for the wrong reason. The simplest fix is in the helper: I add a `readings` counter and put the value on y on every second call. The magnitude stays the same, but the direction keeps changing, so the filtered signal stays strong. Changing the asserted counts or the filter itself would hide the problem rather than model a real shake.

I write the alternation into the helper's comment so the intent is clear. In the existing test, after `strong(4)` leaves the count at one, I add `strong(1)` and expect two shakes. That pins down that the detector recovers and counts a later shake. It guards against the filter leaving it stuck.